The GL function-pointer bindings use meaningless parameter names such as p, arg0 or _0.._3. These names do not match the parameter names in the GL headers. Callers reading apply signatures or IDE hints cannot tell what each argument is. The parameter names in these interfaces should match the C prototypes, so that PFNGLWINDOWPOS4DVMESAPROC takes v, the same as the header's const GLdouble *v.

PFNGLWINDOWPOS4DVMESAPROC currently names its single parameter p in four places: the snippet comment, the javadoc, the abstract apply method, and the lambda returned by ofAddress. The lambda forwards that parameter, cast to Addressable, to constants$803's method handle through invokeExact. The header declares the parameter as v. The sibling window-pos interfaces call it arg0 or _arg0, and the buffer-data ones use _0.._3. The fix is only a rename: p becomes v in the snippet, in the javadoc sentence about the raw address, in the apply signature and in the lambda. Nothing changes in behaviour. invokeExact still gets the same types in the same order, so the exact-match casts keep working. The related window-pos interfaces are being renamed to v or _v, and the buffer procs to target, offset, size, data and usage, so the whole set ends up consistent.

Renaming a parameter cannot break Java callers, because names are not part of the method signature. Code that implements the interface with a lambda is unaffected. Any named overrides keep compiling. Probably no test is needed beyond checking that everything compiles. If there is a test, it should confirm that calling through ofAddress still reaches the native handle unchanged.